In the cart screen, tapping increase or decrease on one item changes the quantity that is later sent for other items. The adapter keeps a single running offset that every row shares and never resets. So after two increases on item A, one increase on item B with quantity 1 sends 4 instead of 2. Each item's plus and minus buttons should only ever reflect taps made on that item, measured from the quantity it was shown with, so the server receives the quantity the user actually intends.

Right now CartAdapter has one int field, count. Both click listeners in onBindViewHolder change it: increase runs count++ and decrease runs count--. Each then adds count to Integer.parseInt(cartModel.getQty()) and posts that total to Config.CART_UPDATE, or to Config.CART_DELETE when it drops below 1. Every row shares the field and nothing resets it, so taps on one row leak into the next. The fix is to give each bound row its own offset.

I want to keep the existing approach, the absolute quantity qty plus offset, and only change the scope of the offset. Rather than make a per-item map or write into the model, I'll declare a one-element int array in onBindViewHolder next to cartModel. The anonymous listeners can capture it because it is final, and it starts at zero every time the row is bound. Both listeners have to use the same array, so a decrease cancels an earlier increase on that row only.

Some behaviour stays as it is. The offset still changes before the server replies, so a failed request still shifts it. A non-integer qty still throws inside the click handler. Because the offset resets on rebind, taps on a row that is recycled before the data reloads are lost from its offset. I think that is acceptable, since CartActivity creates a new adapter on each load. The count field becomes unused, so I'll rewrite its doc comment to say that, and update the comment in CartActivity that talks about a shared offset.

A test should check that two increases on A followed by one increase on B with qty 1 sends 2 for B. It should also check that a decrease on one row does not affect another row.